The reprint task reads the current invoice through single-letter fields (q, x, f, k), and nobody can tell at a glance which value goes into the request triple, which amount gets negated for summary invoices, or what the invoice type comes from. The invoice record and related constants are getting descriptive names across the project, and this task has to follow them so it still compiles and sends the same data. The buyer name, tax-inclusive total, issue date and invoice type code should be clearly identifiable here. Reprint and summary-invoice behaviour must not change.

Today the reprint task builds one InvoiceTriple from dialog.currentInvoice.q, .x and .f. It creates an IssueInvoiceMessage from the activation phone and InvoiceConstants.ISSUE_MODE, and sets the invoice type from .k. It signs with the phone plus invoiceCode.substring(12, 22), so invoiceCode needs at least 22 characters. In the send branch it saves .x, prefixes "-" when dialog.isSummaryInvoice is set, calls sendAtmInvoice, then puts the saved value back. The other callers I'm touching read q as buyerName, x as totalAmountWithTax and f as issueDate: the show dialog's validateInvoice does, and the record's renamed fields are used there and in the query results. k maps to invoiceTypeCode.

I'm keeping this a straight mapping onto the renamed fields, not a wrapper or accessor layer. The other callers already read the public fields directly, so accessors here alone would be inconsistent. The constants are being renamed at the same time: the service now uses taxpayerId and deviceNumber. I'm passing InvoiceConstants.taxpayerId as the message's second constructor argument in place of ISSUE_MODE. This is a real change of value, not just a rename, so I still need to check what IssueInvoiceMessage expects in that position before relying on it. The comments above the triple and the negation still say q, x and f, so they need a look so they don't point at names that no longer exist.

For the summary case, the save and restore must use the same field. Otherwise the stored invoice keeps the "-"-prefixed total, "8.00" stays "-8.00", and the next reprint sends "--8.00". That also applies when printing fails: isBusy stays set and deleteCurrentPreItem still runs. A test should check three things: the triple carries the buyer name, the tax-inclusive total and the issue date; the invoice type comes from invoiceTypeCode; and for a summary invoice the sent copy is negated while currentInvoice.totalAmountWithTax holds its original value afterwards.